The third action listener still forwards to an unclear DataForm.access$2800 helper. It should instead belong to the notification dialog and set its date picker to today plus the days chosen in the days-before combo, so picking a lead time actually updates the date.

Today ThirdDelegatingActionListener holds a DataForm and calls DataForm.access$2800 on each event. The name says nothing about what the handler does. Its siblings, FirstDelegatingActionListener and SecondDelegatingActionListener, are being moved onto NotificationDialog for its Print and Export buttons, and this one belongs with them. In that dialog the handler's job is to recompute the picked date whenever the days-before choice changes. So I change the field and constructor to take a NotificationDialog and do the work inline. It takes today as a java.sql.Date from System.currentTimeMillis(), reads the combo text through JournalDao.getComboText, parses it with JournalDao.parseInt, adds that many days with JournalDao.addDays, and calls target.datePicker.setDate. I could have added a named method on the dialog, but the sibling listeners already call JournalDao directly on the dialog's fields, so I keep the same style.

This needs datePicker and dayBeforeCombo to be reachable from this class, and every place that builds the listener has to pass a NotificationDialog; both still need a look. How JournalDao.parseInt handles empty or non-numeric text, and whether addDays accepts negative values, is worth checking. A test should select a day count and assert the picker shows today plus that many days.